The Noho row helpers `constrainValueSize` and `setHorizontalGravityForValue` are moving out of the utilities file and into the file that holds the row text helpers. The inventory adjust-reason screen still calls them through the old Kotlin facade class and will stop compiling. It needs to point at the new location and keep working exactly as it does today.

In `AdjustInventorySelectReasonCoordinator`, when scheduled availability is shown, the code sets the row's value. It then calls `NohoRowUtilsKt.constrainValueSize` with `SCHEDULE_AVAILABILITY_ROW_VALUE_PERCENT_WIDTH` and `NohoRowUtilsKt.setHorizontalGravityForValue` with `Gravity.END`. These are Kotlin top-level functions, so Java reaches them through the generated facade class named after the source file. Moving the functions into the texts file changes that facade to `NohoRowTextsKt`, and the old class will no longer hold them. I could add a `@file:JvmName` to keep the old facade name. That would hide the move, though, and leave a misleading name behind, so I'm updating the import and both call sites instead.

The arguments and the `else` branch that hides the row stay the same, so behavior shouldn't change. Other Java callers of `NohoRowUtilsKt` probably need the same edit, and I'll search the project for them. A compile of the module is the main check. A UI test that confirms the schedule row's value is end-aligned and width-constrained would pin down the behavior.